The ball pop effect stores its fading colour in a field called `tint2`. The name says nothing about what the field does and hints at a first tint that does not exist. It should be renamed so that someone reading the effect can see it holds the colour whose alpha fades out over the animation. Behaviour must stay the same.

Right now `BallEffect` keeps a `Color` field named `tint2`, which starts as a copy of white. `reset()` sets its alpha back to 1.0. `draw` applies it to the current frame after centring the frame on the ball and scaling it. In `update`, each time `elapsed` passes about 0.0333 seconds, the alpha drops by 0.01 while the scale drops by 0.02. The field only ever carries the fading alpha, and there is no other tint in the class, so the "2" misleads. I'll call it `fadeColor`.

This is a pure rename inside one file. It is private, so nothing outside should need to change, though I'll still search the project to confirm. I'm leaving the alpha arithmetic alone, including that alpha falls more slowly than scale. That means alpha is still around 0.25 when the scale runs out after about 75 steps. It also means the timing, the reset values and the draw order are not touched. Other files are getting similar name-only clean-ups. A test of the effect's end time and its alpha per step should give the same values before and after the rename.